The extract-audio screen's choice listener does not build. The volume pick relies on an unclear helper to cut the label at "(", and the channel pick clears a preview cache the screen does not have. Volume and channel picks should compile and behave as before.

When a volume is picked, the listener sets `activity.volumeOption` by passing the chosen entry of `volumeLabels` and "(" to `ya.k_2.M2`. It then shows that value in the volume row. The helper's name is unclear and it does not resolve. The intent, per the comment, is the label text before "(". Kotlin's `StringsKt.substringBefore` does this directly. I pass the label itself as the fallback, so a label with no "(" is kept whole. Any space before "(" stays in the value. A test should pin both cases.

The channel pick calls `invalidatePreviewCache()` on `playerPanel.previewPlayer`. The screen's preview is `VideoPreviewController`, which keeps no such cache, so the call can go. `channelOption`, the row text and `updateEstimatedSize()` stay as they are. The sample-rate and bitrate picks in `ExtractAudioOptionListener` make the same call and need the same removal.